Encrypting or decrypting with AES fails when the key is longer than 16 bytes, such as a 24- or 32-byte key: cipher setup is rejected. Longer AES keys should work, while data already handled with 16-byte keys must still round-trip exactly as it does now.

Right now `crypt` passes the whole key both to the `SecretKeySpec` and to the `IvParameterSpec`. AES uses a 16-byte block, so the IV has to be exactly 16 bytes. With a 16-byte key that works by accident. With a 24- or 32-byte key, `cipher.init` rejects the IV even though the key itself is a valid AES key. I'll keep the existing convention of deriving the IV from the key and take only the first 16 bytes with `Arrays.copyOfRange`. For a 16-byte key that gives exactly the same IV as before, so existing ciphertexts stay readable. The comment needs updating to match.

If a key is shorter than 16 bytes, `copyOfRange` pads it with zeros, but `SecretKeySpec` with AES should still be rejected at `cipher.init`, as it is today. I need to check that `java.util.Arrays` is imported in this file. Tests should do a round trip with 16-, 24- and 32-byte keys. They should also assert that output for a 16-byte key matches what the current code produces.